Several view models still expose state through Java-style getter and setter methods, such as setInputCameraMediaList and getCurrentCameraMedia, and plain fields like newCodeSent. We want these exposed as idiomatic Kotlin properties with clear names so that callers read consistently across the dialogs and views.

In this camera dialog, onActivityCreated hands cameraMediaList to the view model through setInputCameraMediaList, and updateView reads the current item through getCurrentCameraMedia before it sets the title and progress. Those explicit accessor methods are the reason callers look Java-like. The view model side of the same cleanup probably turns them into a settable inputCameraMediaList property and a read-only currentCameraMedia property. Once that happens, the dialog has to switch to property syntax. getCurrentProgress stays a function call here, so I leave it alone. Assignment order does not change: the input list is set before the LiveData observer is registered, just as it is now.

The same rename runs through other callers, including isNewCodeSent in the two-factor email dialog and the imageItemList assignment in the status report summary. The call sites there change to match. Each replacement is a straight one-to-one swap, so a test should pin down that the dialog still shows the title only when it is non-empty and still moves to the next item as media arrives.